Two helpers ask the system to move media in or out of the trash, and they duplicate the same body: disable ads, build the URI list and fire the system trash request. They differ only in the trashed value they pass. Having two copies invites drift, such as one forgetting to turn off ads or handle an empty list. The behaviour should live in one place and both callers should keep working unchanged.

Right now `trashMedia` and `requestDeleteMedia` are line-for-line the same. Each calls `setAdsEnabled(false)`, converts the list with `toUriList()`, returns quietly if it is empty, and otherwise calls `MediaStore.createTrashRequest` and launches the intent sender with the given request code. The only difference is the boolean: `trashMedia` passes false and `requestDeleteMedia` passes true. The doc comment above `requestDeleteMedia` says it moves media to the system trash. I'll leave the wording of that comment alone.

I'll add a `trashed` parameter to `trashMedia` that defaults to false, so existing callers keep their current behaviour. Then `requestDeleteMedia` becomes a one-line delegate that passes true. Its public name and signature stay the same, and `trashMedia` stays internal. I'm not merging the two names into one because callers probably use both, and `requestDeleteMedia` is public. Nothing else needs to change. A test, if the fragment can be driven, should check that each entry point sends the right trashed flag to `createTrashRequest`. It should also check that an empty list still turns ads off but starts no intent.